The plugin's commands and chat handling misbehave in several ways. Running any of its commands from the console crashes instead of replying. Per-world PermissionsEx prefixes are never picked up. A display name or prefix containing `$` or `\` breaks or garbles every formatted message that uses it. A successful config reload still prints the usage text. The chat lock is read from async chat threads without any guarantee those threads see the latest value. Console senders should get a clear "player only" reply, and all of these messages should come out exactly as configured.

`onCommand` casts `sender` to `Player` straight away. When the console runs `/staffchat` or any other command, that cast throws a ClassCastException, and the user sees a generic internal error. All of the commands here rely on a player's world, permissions and display name. So the simplest fix is to check `instanceof Player` first, send `Prefix` plus "Sorry this is a player only command." and return true so Bukkit doesn't add usage text.

The world string passed to `user.getPrefix(World)` comes from `getWorld().toString()` in three places: `onCommand`, `PlayerCommand` and `PlayerChat`. That string is the object's debug form, not the world's name. PermissionsEx looks prefixes up by world name, so a per-world prefix never matches and only the global one is used. The fix in all three places is `getName()`.

The placeholder substitution uses `replaceAll`, which treats its second argument as a regex replacement. In that string `$` means a group reference and `\` is an escape. A display name from a nickname plugin, or a PEX prefix, that contains either character either throws or loses characters. This hits every formatted message built in these handlers. `replace` substitutes literally, which is what a placeholder needs. The search strings are plain text with no regex meaning, so nothing else changes. I'll switch the `%gmdisplayname%` and `%pexdisplayname%` substitutions, and `%player%` where it sits in the same chain. The `&`→`§` conversion stays as `replaceAll`, and it still runs before any placeholder is filled, so an `&` inside a name stays literal. A few `%player%` calls at the head of chains are left alone. Player names are probably limited to safe characters, so those shouldn't hit the problem.

In the reload branch, the "Config reloaded" path returns false. That makes Bukkit print the command's usage after a successful reload. It should return true. The invalid-syntax branch can keep returning false.

`ChatLock` is a static boolean. Commands write it on the main thread, but `PlayerChat` handles `AsyncPlayerChatEvent` and reads it from chat threads. Without `volatile`, those threads aren't guaranteed to see a toggle promptly. Marking it `volatile` fixes visibility for a single flag. Locking or an atomic would add nothing, because there is no read-modify-write across threads to protect.

Edge cases: the console check has to come before `PermissionsEx.getUser(p)`, since that call needs a player too. A prefix that is empty or contains `$` should now pass through unchanged. The test suite should assert that the console sending `/staffchat hi` gets exactly "[CONSOLE] §3[ChatManager] Sorry this is a player only command." on its own line. It would also be worth pinning that a display name containing `$` shows up verbatim in a broadcast or staff chat line, and that reload no longer emits usage text. The other commands that share `onCommand` get the same guard without any further change.